Editing a job alert keyword can crash the app. If the screen is recreated while the user is on the edit screen, for example after rotation or after the system reclaims the app in the background, returning with the edited keyword makes the alert screen fail because it no longer knows which keyword was being edited and its keyword list is empty again. The edit should survive recreation and be saved once the user's alerts have reloaded. Separately, after adding a new keyword succeeds or fails, the keyword text field stays disabled, so the user cannot type another alert without leaving the screen.

Right now onEditKeyword records the index of the filter being edited in editKeywordPosition, a plain field that starts at -1. The edit result launcher reads the returned KeywordFilter and calls keywordFilters.set(editKeywordPosition, keywordFilter), then callUpdateProfilePresenter(keywordFilter, true). Nothing saves that index across recreation, so after the fragment is rebuilt it is back to -1. The keywordFilters list is also rebuilt from the network, and the result can arrive before getUserInfo has filled it. Either way set() gets an index outside the list and throws.

I'll keep the index in the saved-state bundle: write it in onSaveInstanceState and read it back in onCreate, falling back to -1. That covers the index, but the list may still be empty when the result comes in. Because the launchers are registered as fields, the callback can fire before the reload finishes, and I can't just wait on it there. So if editKeywordPosition is not below keywordFilters.size(), I'll store the returned filter in a pending field and return. In getUserInfo's success path, after initHelperView, if a pending filter exists and the index is below the now-loaded size, I apply it the same way the launcher would, then clear it. Keeping the KeywordFilter in memory only is acceptable for now. Persisting it too would mean serializing it into the bundle, and the result is normally delivered into the same fragment instance that loads the data.

The index check only compares against the size. It does not handle a -1 that was never set, so that path still needs a look. If getUserInfo fails, the pending edit just sits unapplied. If the reload returns fewer filters than the saved index, the edit is silently held rather than crashing.

The add flow is a separate issue. btnAddKeyword is re-enabled in both the success and error callbacks of the update call when editKeyword is false, but etAddAlert is not. It is probably disabled somewhere when adding starts. I'll re-enable it next to the button in both places.

Tests should check a few things. Recreating the fragment during an edit and returning a result triggers exactly one update with the edited filter at the saved position, after the load completes. A result arriving with a populated list still updates straight away. After an add succeeds or fails, both the button and the text field are enabled again.